In the create-item wizard, pressing Back to an earlier step does not work properly. Picking the same choice again after going back does nothing, and picking a different type can still show the list for the old choice. Back should take the user one step back with that step's choice cleared. Picking again should then move forward and show the list that matches the new choice.

In ItemShapeFragment, initViewModel collects charmShapes and jewelShapes with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When Back pops the memo step and this view is created again, the old collectors are still alive, and they are not tied to the new view. The view model state also still holds the last shape. Tapping that shape again probably gives no new emission, and there is no fresh navigation either. The other steps have the same problem: ItemTypeFragment, ItemKindFragment, ItemSubTypeFragment, SetItemFragment and ItemRuneWordFragment all collect on the fragment lifecycleScope. In ItemViewModel, kindList, shapeList and itemSubTypeList are lazy, so each one is fixed by whatever type was selected the first time it is read.

In each step I will reset the state to that step's NONE action before collecting. Here the action is SelectCharmShape(CharmShape.NONE) when itemType is CHARM, otherwise SelectJewelShape(JewelShape.NONE). I will also move the collectors onto viewLifecycleOwner.lifecycleScope so each view gets exactly one collector per flow. The filterNot on NONE already keeps the reset from triggering navigation. The lazy lists will become getters that are rebuilt on each access. A test should pick NORMAL, go back, and pick NORMAL again; then go through GEM, KEY and SET with Back in between, check that each list matches the current choice, and finish the activity with the last Back.